The metamodel core plug-in still reaches its identity through the deprecated plug-in descriptor API. This keeps it tied to the old compatibility layer. Status objects produced by the name-length check should carry the plug-in id obtained the OSGi bundle way, with the same validation behaviour as before.

Right now isValidMDONameLength builds both of its Status objects using MetamodelCoreEclipsePlugin.getDefault().getDescriptor().getUniqueIdentifier(). The plug-in class is moving off IPluginDescriptor. Its constructor no longer receives a descriptor, and the other descriptor uses in it and in ServicesUI and WDErrorDialog are being switched to the bundle. So this call has to move as well, or the plugin-id field would depend on the old compatibility layer. The direct replacement is getBundle().getSymbolicName(). I'm not adding a cached id constant here, because the rest of the migrated code reads the id from the bundle the same way.

The logic stays as it is. The check is still name.length() > 30, so exactly 30 characters passes. A null name still throws NullPointerException. The warning still uses text 445 with WARNING as both severity and code. The OK status still has an empty message. A test should check that a 31-character name gives WARNING, that a 30-character name gives OK, and that the status plugin id equals the bundle's symbolic name.